When a stacked item lands on a large folder icon, the code that lays out and animates the stack treats only widget stack views as stack hosts. A large folder icon should be able to act as a stack host too. The drop path then asks it for the on-screen bounds of each child preview in the same way it asks a widget stack. Today the folder's bounds lookup doesn't fit that shared contract.

Today LargeFolderIcon works out where a child item sits in its preview grid through getPreviewBounds. That method returns an empty Rect until the view has a width and height. After that it uses the folder background's visible rect in the window and the cell geometry shared with hitTestCell and getScrollStep. The stack-drop handling in WidgetStackHandler checks `item instanceof StackHost` but then casts to WidgetStackView. A folder icon could never take that path even if it claimed the role.

I am making LargeFolderIcon implement StackHost. I am renaming getPreviewBounds to getItemBounds with @Override, so the existing logic becomes the interface method rather than being wrapped by a second method. The logic stays as it is. The handler's cast widens to a plain View, since it only needs getWidth and getHeight to decide whether to retry. The retry on unmeasured views still matters here: the folder returns an empty Rect when unmeasured. Every remaining caller of getPreviewBounds needs a look and a switch to the new name, and the geometry doc comment should name getItemBounds. A test should check that a folder dropped as a stack host gives the same bounds as before, and an empty Rect at zero size.